In the screen block that shows a public-listing notice for an event, the local holding the body text style is called `waitlistStyle`. The message is about waiting for Alderbrook to approve the event for the public list, not a waitlist, so the name misleads readers. Rename it to match what the text says, with no change in behavior.

When `eventItem.isPublishedPublic()` is true, the code builds a style with `PaletteComponents.bodyStyle(14, textWeight)`. It then renders, in the muted palette color, the message that Alderbrook still has to approve the event for the public list and that people with the link can already open it. The style variable is named `waitlistStyle`, which suggests a waitlist feature this branch has nothing to do with. Someone searching the code for waitlist handling would land here by mistake. Naming it `approvalStyle` describes what the branch is actually about.

This is a rename of a local only. The variable is declared and used inside the same `if` block, and its only use is the `TextBlocks.text` call right after it. Nothing outside the block can refer to it. I keep the style arguments, the text, the color and the trailing call arguments as they are, and the composer group start and end calls stay untouched. Rendered output does not change, so no new test is needed. Any existing screenshot or UI test should still pass as it does now.